When computing the cache key, or building request state from it, fails with an AdLoadException, ad loading should log the error and fall back to the legacy flow instead of failing. Today this path in CachedLoader does not line up with the fallback mapper and the response builder, so the fallback is unreliable. It needs to work whether the cache flag is on or off.

CachedLoader builds request state one of two ways. With USE_CACHE off, it wraps a new AdRequestState built from adResponseBuilder.createResponse(). With it on, it chains the cache key task into RequestStateFunction and catches AdLoadException with a CacheFallbackFunction. The fallback mapper that logs "Failed to get a cache key, reverting to legacy flow." is CacheKeyFallback, and it casts its argument to AdLoadError. The error handed to it is probably the caught AdLoadException, so that cast would throw inside the fallback itself.

I'll point the catch at CacheKeyFallback and change its cast to AdLoadException, so the handled type matches the catch. I'll also call buildResponse() on the direct path. The builder's method name probably changed along with the other renames, but I still need to check that it exists and returns the same response. I'm keeping catchingOf and its executor as they are. A test should force the cache key task to fail with an AdLoadException and check that the state still resolves through the legacy flow, and that the flag-off path still produces a state with a null key.